The play-with list screen does not build against the refresh library's public API: its calls that configure the pull-to-refresh layout and stop its animation use unclear short names. The screen should compile and still start with refresh and load-more turned off, and stop the animation whenever results arrive.

Right now onViewCreated calls u(false) and r(false) on refresh_layout, and getPlayWithListSuccess calls ca() before checking the list. These names are unclear and probably do not resolve against the public methods of com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the type refresh_layout now has through the synthetic view property for fragment_play_with_list. From where they are used, u and r probably turn off refresh and load-more, and ca probably ends the load-more animation. So I use the library's named methods instead: setEnableRefresh(false), setEnableLoadMore(false) and finishLoadMore(). I keep the order and the listener setup as they are.

The finish call stays at the top of the success callback so that a null or empty list also stops the animation, as the existing comment says. The failure path may also need a finish call, which I still have to look at. A test should check that both refresh and load-more start disabled and that a successful result with an empty list still ends the animation.